When the suggestion screen is recreated, for example on rotation, it re-reads the starting search state from the launching intent and loses the loading progress it had already received. Its loading listener is also never released when the screen is destroyed. The screen should keep its current loading state across recreation and stop listening once it is gone, so it shows accurate progress and does not leak.

Right now onCreate always sets viewModel.lastLoadingState from the intent extra "key_last_search_state", defaulting to 0. The view model probably outlives configuration changes, so by the time the activity is recreated it may already hold a newer value, such as 200 (finished), that came from the broadcast. Overwriting it with the stale intent value undoes that progress and can restart listening for a search that has already finished. I read the intent only when savedInstanceState is null, meaning a genuine first launch. On recreation the view model's value wins.

The receiver is registered on localBroadcastManager when the state is neither 200 nor 0, but nothing unregisters it. I unregister loadingReceiver in onDestroy, before super.onDestroy(). Registration is conditional, so I still need to check how LocalBroadcastManager handles unregistering a receiver that was never registered. Tests should cover two things. First, rotation after a 200 update keeps 200. Second, the receiver no longer fires after destroy.